On the "me" tab's record pages (my invitations, id 3, and invitation messages, id 4), pulling down to refresh while the phone has no network leaves the pull-to-refresh header stuck open. The spinner stays visible and the list stays pushed down until the user leaves the page. The same thing is being looked at for the system notices page. When a refresh cannot reach the server because the device is offline, the header should close again promptly, so the page returns to its normal resting position. Until it does, the page looks hung.

The record pages use an UltimateRefreshView. Calling headerRefreshing() scrolls the header into view and starts a reload. When the load finishes, something is supposed to end the refresh and scroll the view back. My guess is that the early offline check bails out before that cleanup runs. It probably does no more than show a toast and return, so getScrollY() stays non-zero. I still need to trace the exact exit path in each of the two record fragments and in the notices activity. The fix has to work on both records: they may share one load method, or each may carry its own copy of the early return.

I'd rather end the refresh on every path out of the load, offline included, than special-case only the offline branch. Otherwise any other early return would bring the same bug back. I won't suppress the pull when offline. The user should still be able to pull and see it settle, and the existing offline feedback can stay. The edge case is that ending the refresh must be safe when no refresh is running, since the same load probably also serves first entry to the page.

The test I'm writing signs in a fresh user and uses the shadow ConnectivityManager to set the active network to null. Then, for each of records 3 and 4, it finds the UltimateRefreshView that is actually shown inside the page. The records page may hold more than one refresh view, so it searches by isShown(). It triggers headerRefreshing(), idles the main looper for 100 ms, and asserts that getScrollY() is back to 0. That pins down that the header closes within a short delay on both record tabs. A matching test covers SystemInformsActivity's refreshView.